On the upsell screen, tapping the continue title, the subtitle or the button starts the continue action. Tapping anywhere else in the continue area does nothing. Users see the whole area as one button, so taps on its padding or background are lost. The whole continue container should start the same continue action, without double-firing on rapid taps. When the view is torn down, its listener should be released like the others so the fragment is not kept alive.

Right now the binding looks up `continue_container` with `Utils.findRequiredView` only to fill the `continueContainer` field. No listener is attached to it. Only `continue_title`, `continue_subtitle` and `continue_button` get a `DebouncingOnClickListener` that calls `target.onContinueClicked()`. That is why taps on the container itself go nowhere. I'll bind the container the same way as its children: find it with a message naming both the field and `onContinueClicked`, assign it to `target.continueContainer`, and keep it in a new `continueContainerView` member. Then I set a debounced listener on it that calls `onContinueClicked`. I keep the debounced listener rather than a plain one so it behaves like the sibling views. A quick double tap on the container, or on the container and then a child, should not start the action twice. This probably depends on the debounce state being shared across these listeners, which is worth confirming.

`unbind()` also has to clear the container's listener and null out `continueContainerView`, as it already does for the title and subtitle. The anonymous listener holds the fragment, so leaving it would keep the fragment alive. The class comment lists the clickable views kept even without a fragment field, and it stays accurate because the container has a fragment field. A test should check three things: tapping the container's own area calls `onContinueClicked` exactly once, a rapid second tap is debounced, and after `unbind()` the container has no click listener.